The locate-a-hospital tests only cover an anonymous user who picks an insurer and a network type by hand. Nothing checks what a signed-in retail policy holder sees. A member who opens Locate from their home screen should find their own insurer already filled in, should not be offered the hospital-type choice, and a pincode search should list exactly their insurer's network hospitals for that pincode. Without a test for this, a regression in the member path could pass unnoticed. I want test coverage for this member flow, checked against the stub server's data.

The test class already has helpers for the anonymous path. openLocate opens LocateHosp directly, searchByPin runs a pincode search and returns the HospitalAddressList, and shownHospitals and column compare the list with a query built on the HOSPITALS SQL fragment. There is also a helper that returns some other home activity. None of these signs a member in. To reach Locate as a member, I have to go through LoginCheckActivity, click the Policy Holder card (linearlayout_policyHolder) and follow it to the login screen. There I wait until the insurer spinner has a click listener, which probably means the insurer list has loaded. Then I pick the insurer from the AlertDialog that editInsuranceCompany opens, choose the policy-number option at index 1 of spinner_loginPolicyHolder, enter the policy number in rpolicyno and press btnGetCRN. Then I wait for the next started activity and follow it to the home screen. I am writing this as a private static helper next to the existing one so that other member tests can reuse it.

I don't hard-code the insurer name. I read the IC_NAME for policy IHP-2026-5002 from the stub server's policies table. That way the test follows the seed data, and the same value is used for the login dialog pick, the header assertion and the expected query. Selecting by indexOf means a missing insurer gives -1, so the click would be wrong. That is acceptable, because the later assertions would then fail.

From the home screen I click linearlayout_locate and cast the followed activity to LocateHosp. The test then checks three things. First, editInsuranceCompany shows the member's own insurer. Second, frm_HospitalType is GONE. Third, a search on pincode 560034 shows exactly the hospitals in that insurer's network, ordered by name. I also assert that the expected list is not empty, so the comparison is not passing on two empty lists. No production code needs to change for this.